The warning log details screen calls its helper libraries through short, unclear method names such as StringUtils.a, a Glide chain ending in .Q(500).g(...), loading.R() and BarUtils.a/BarUtils.j. Nobody reading the screen can tell what these do without digging, which makes the snapshot, playback and status-bar logic hard to review or change. The screen should call the libraries' own descriptively named methods so it reads plainly and matches the sibling screens being brought in line at the same time. What users see should stay exactly the same.

Today this activity fills in the snapshot and video area from the first item's data. It escapes '&' in the returned url into videoUrl when that url is non-empty, and it hides or shows videoLayout depending only on whether fmpt4 is empty, loading the image through Glide at a size of 500 with the resource 2131624095 while it loads. The snapshot click either opens the player page straight away from videoUrl or asks for a playback URL and closes the loading popup on success or error. initView pushes the title bar below the status bar and sets the status bar colour. All of this is expressed through single-letter calls whose meaning is unclear at the call site.

The need is readability and consistency, not new behaviour. The other screens touched together with this one, like the AI dialogue and warning log list screens, are moving to StringUtils.isEmpty, smartDismiss, finishRefresh/finishLoadMore and the named BarUtils methods. So I keep this screen's control flow intact and only swap each unclear call for the library's named one: isEmpty for the empty checks, override and placeholder in the Glide chain, smartDismiss for closing the popup, and addMarginTopEqualStatusBarHeight plus setStatusBarColor in initView. Reworking the flow, for example merging the two playback branches, would mix a behaviour change into what should be a pure rename, so I leave it alone.

The edge cases are the ones the existing conditions already encode. isEmpty should treat both null and an empty string as empty, so a missing url leaves videoUrl unset and the click falls back to requesting playback with playTime and deviceCode. An empty fmpt4 must still hide the video area even when a url exists. The null checks on loading before dismissing stay. The numeric resource ids are left as they are, since renaming them is outside this work.

A test should confirm that an empty snapshot hides videoLayout and a non-empty one shows it, that a url containing '&' becomes %26 in the player link, that an empty videoUrl triggers the playback request, and that the loading popup closes on both success and error.